On Team, the favorite flag lives in a field called `hidden`, and there are two pairs of accessors for it: isHidden/setHidden and isFavorite/setFavorite. Callers across the cache, presenters, fragments, adapters and mappers use isHidden when they mean "is this a favorite team", so the code reads as if it filters out hidden teams when it actually keeps the favorites. Team should expose the flag only as favorite, and every caller should use that name. Behaviour, including what is parcelled and persisted, must stay the same. This matters because the current naming keeps misleading anyone who reads or changes team selection.

Today Team keeps a private boolean `hidden` that holds the favorite flag. TeamMapper fills it from apiTeam.isFavorite, and DbTeamDTO copies it into setIsFavorite. Team's own doc comment even says the favorite flag sits in `hidden`. isFavorite and setFavorite already exist and just read and write `hidden`, but isHidden and setHidden are public too, and most callers use them. MemoryTeamsCache, TeamSelectionImpl, SimplePostingPresenter, ChangeFavoriteTeamsPresenterImpl, FavoritesAdapter, BaseFeedFragment2, SimplePostingFragment and ApiTeamSettingsUpdater all do. So two names mean one thing, and the wrong one is the one in use.

I plan to rename the field to `favorite` and delete isHidden and setHidden outright instead of deprecating them. Keeping them would leave the misleading spelling available, and they add nothing over isFavorite and setFavorite. Every call site moves to the favorite accessors. The copy constructor takes isFavorite, and the parcel read and write use the renamed field. I must keep the byte at the same position after locked and open, so parcels written before the rename still read correctly within a session. The comment that maps Team fields to their meanings needs the "favorite flag in hidden" clause removed. The constructor comment about fields left at defaults should say favorite instead of hidden. MemoryTeamsCache's doc comments should talk about the favorite flag.

SimpleTeam is a separate case. It has its own `hidden` field that carries the same value, and Team(SimpleTeam) reads team.hidden. For now I leave that field's name alone and only change SimpleTeam's copy from Team to call isFavorite. Renaming its field would touch its parcel and anything else reading it, which probably deserves its own look. Callers beyond the ones I know of may still call isHidden or setHidden, and the compiler will point them out once the methods are gone. A few comments in callers still speak of "hidden teams" and would be worth rewording to match.

Tests should pin down that nothing changes in behaviour. A Team parcelled and read back keeps its favorite value for both true and false. The Team(Team) copy and the Team(SimpleTeam) and SimpleTeam(Team) round trip preserve it too. TeamMapper maps isFavorite through, and DbTeamDTO stores it. For MemoryTeamsCache, saveActiveTeams with A and B cached and B and C listed should give A false, B true and C true. deleteTeams should flag only ids that are already cached. Selecting favorites should return exactly the flagged teams, or emit nothing when none are flagged.